The telnet session code, like other parts of the server, carries casts that do nothing and make the code noisy and warning-prone. The telnet "show" listing and the line parsing should read cleanly without those casts while behaving exactly as they do today.

In TelnetSession, the "show" branch walks the keys of TelnetServer.modules and casts each one to String before appending "\r\n". String concatenation already accepts any Object and calls toString, so for String keys the output is identical. A null key would print "null" with or without the cast, and no ClassCastException is lost that matters here. In the parsing branch, the result of pt.getArray() is cast to ArrayList. Dropping that cast only compiles if PowerfulTokenizer.getArray already declares an ArrayList return, which I still need to confirm. If it returns a wider type, the cast has to stay.

I could introduce generics on modules and list instead, but that touches TelnetServer and every caller. The same cleanup is going through TelnetServer.getModId, XmlSoapServer and CFWModule, so I'm keeping this to dropping casts, not retyping collections. A test should pin down that "show" prints each module key followed by "\r\n", and that a tokenized command line still fills list the same way.